The composer type used across the UI code has an opaque name, `qt0`. That makes lambdas, helpers and interfaces that take a composer hard to read and maintain. Every reference should use a descriptive, consistent composer type name, with behaviour left unchanged.

In SettingsPageContent, both the `case 0` branch and the `default` branch cast the incoming composer object to `qt0`. They then use it for calls like `composer.V(intValue & 1, (intValue & 17) != 16)`. The name says nothing about what the object is. Many other classes cast to or accept the same type: SheetHeader, PopupBody, the Dispatchable and EntryHandler interfaces, and helpers like ModifierUtils and EffectUtils. So this is a project-wide rename of the composer class to `ComposerImpl`, not a local alias. Leaving some files on the old name would not compile once the class itself is renamed.

In this file only the two casts and local declarations change. The bit checks and the calls on `composer` stay identical. Other call sites also move over, including static calls such as `invokeComposable` and fields like `ScopeContextElement.owner`. The remaining unseen files probably need a sweep too. There is no behaviour to test beyond the project compiling and the existing UI behaving as before.